Upgrading the database from the older schema version that rebuilds the patient table fails or leaves it in a bad state. The copy of old rows into the recreated table does not match its column count, and a later step tries to add BP_UPDATE_TIME even though the recreated table already has it. Existing patients should survive the upgrade, with BP_UPDATE_TIME defaulting to '0'.

In this upgrade branch, onUpgrade renames the patient table to _TEMP and recreates it with CREATE_PATIENT_INFO, which already defines BP_UPDATE_TIME, so the new table has ten columns. The INSERT ... SELECT copies only nine values from _TEMP: _ID, USERNAME, NAME, GENDER, BIRTHDAY, CARD_ID twice (filling CARD_ID and CAL_NO), IF_IN and IF_OUT. SQLite rejects an INSERT without a column list when the value count differs from the table's column count. Even if that step passed, the ALTER TABLE ... ADD COLUMN BP_UPDATE_TIME run after endTransaction would fail on a duplicate column. It also sits outside the transaction.

I will append the literal '0' to the SELECT so the tenth column gets the same default the ALTER used to give. Then I will drop the ALTER entirely. The other choice is to recreate the table from an older definition and keep the ALTER, but that would mean keeping a second schema string and leaving a step outside the transaction. The branch for versions 3, 4 or 5 still adds only BP_UPDATE_TIME and stays as it is. A test should open a database at that old version with some patient rows and run the upgrade. It should then check that the rows are kept, that CAL_NO equals CARD_ID, that BP_UPDATE_TIME is '0', and that no exception is thrown.